In a live room, users cannot send a picture to the room's chat. The chat already shows pictures and lets users quote them, and the room fragment can compress and upload an image. Nothing, though, turns the uploaded picture into a chat message that other members see. Once the upload succeeds, the picture should be posted to the room's chat with its URL and size. When the upload ends, whether it succeeds or fails, the loading dialog should close.

RoomChatManager already builds custom room messages for text and mentions. sendAtText assembles a JSON with room_id, a messageId made from the uid plus the current time, the sender's member JSON from buildSelfChatMember, and the bean as content. It then hands that to RCSendMsgManagerMango.sendSCKTCustomMessageMango with a route and a ChatMessageSendCallback. A picture message needs the same envelope on the "RoomSendPic" route, with the picture bean serialized as content. That matches what the adapter's quote path parses back into RoomSendPicBeanSeed, so I mirror sendAtText rather than invent a new format. I bail out when there is no current room or the picture URL is empty. A JSONException is rethrown as a RuntimeException, the same way the neighbouring senders probably handle it.

The caller is MultiModeHandler kind 10. It becomes an UploadListener: on success it hides the fragment's loading dialog, reads the file's bounds with inJustDecodeBounds to fill width and height, and calls sendPicture. onRefresh only hides the dialog. A test should check the route name, that content equals the serialized bean, and that a blank URL sends nothing.